Each job test class in the Robolectric suite keeps its own private helper that runs a list of scripted UI commands against the host and lets the app settle after each one. SettingsJobsTest, ContactJobsTest, PushAndReportJobsTest, BroadcastJobsTest and probably others each carry a copy. These copies can drift apart, and every new test class has to paste the helper in again. The wanted outcome is a single shared way to run a sequence of commands on the test host, with run-then-settle behaviour identical across all job tests, and with no private copy left in the test classes.

Right now SettingsJobsTest has a private `does(String... commands)` that loops over the commands and calls `host.run(command)` and then `host.settle()` for each one. Every scripted UI command in the file goes through it: the settings taps, the account creation taps in `settings(...)`, the passcode entry in `digits`, and so on. The other job test classes use the same `does(...)` calls, such as ContactJobsTest's tab switching, PushAndReportJobsTest's server push commands and BroadcastJobsTest's list editing. So each of them probably defines its own identical copy.

The real issue is duplication. The run-and-settle pair is host behaviour, not something specific to settings. When it sits in every test class, a fix such as settling differently after a server command has to be copied by hand into each file, and a copy that is missed gives flaky, inconsistent tests. The natural home is the host object these tests already share, because `host.run`, `host.settle`, `host.launch` and `host.top` already live there. A varargs `does` on the host fits with those.

One alternative is a common abstract base test class holding `does`. I'd rather not, because these classes already hold a `host` field and a `server`, and an inheritance layer only to share one loop adds coupling for little benefit. A static utility that takes the host as an argument would work too, but it reads worse than `host.does(...)` at call sites that already say `host.top()` and `host.settle()`. So the method goes on the host class. That class still needs a look to confirm it has `run` and `settle` as the members the tests call, and that nothing already named `does` clashes there.

The behaviour has to stay exactly the same: for each command in order, run it and then settle, with exceptions propagating so a test fails on the command that breaks. Callers depend on this ordering. `digits` passes one character per call, and multi-command calls like "tap Application", "tap Language", "tap Deutsch" expect each screen to have settled before the next tap finds its target. Zero arguments must stay a no-op. Conditional calls such as `if (ProgramStart.find("Not now") != null) host.does("tap Not now")` keep working unchanged, because only the receiver changes. Other files keep their own helpers (`tapListRow`, `pick`, `assertShown`, `until`). Only `does` moves.

After the host gains the method, I replace every bare `does(` in SettingsJobsTest with `host.does(`, including the one inside `digits`, and delete the private helper. The same mechanical edit goes into ContactJobsTest, PushAndReportJobsTest, BroadcastJobsTest and whatever other job tests carry the copy. I need to search the test tree for remaining private `does` definitions, because a leftover copy would still compile and quietly bring the drift back. PushAndReportJobsTest calls `host.settle()` directly after `receiveResult`, and that call stays as it is.

No new test is needed for a refactor like this. The existing job tests are the check, because they all pass only if `host.does` runs and settles in order just as before. For example, the sign-out flow must still land on LoginActivity with LoginStates.NONE and EndpointStates.STOPPED, and the passcode flow must still show "Passcode changed". If I wanted to pin down the contract itself, a small host-level test could check that a command's effects are settled before the next command runs. The suite already exercises that heavily.